The two-state switch on the tool page, off for the text page and on for the URL page, works, but its class is much longer than it needs to be. It has three constructors, an anonymous click listener that flips the state its own way, and hand-built drawing helpers. Please trim it to the same lean shape as the other custom widgets in the app, which are being tidied at the same time. The on state should be drawn in amber and the off state in gray. The switch and the pager must stay in step whichever one the user moves.

Today the switch offers the usual three constructors, chained down to the three-argument one. That constructor sets `density` and `mPaint`, calls `setClickable(true)` and installs an anonymous `OnClickListener`. The listener flips `mChecked`, calls `invalidate()` and then notifies `mListener`. `onDraw` calls super, returns early when width or height is not positive, and fills a reusable `RectF` for the track. It colours the track `#3ED6C4` when checked and `#CCCCCC` when not, then places a white knob inset by 2dp at one end. It works, but the click path sets the field directly and skips `setChecked`. So there are two places that change the state, and they could drift apart.

I want one path for state changes. I'll have the class implement `View.OnClickListener` and register itself in the constructor. Its `onClick` calls `setChecked(!mChecked)` and then tells `mListener`. I still need to confirm that `setChecked` triggers a redraw, since the click no longer calls `invalidate()` itself. I also need to confirm it does not fire the listener, or a click would report twice. `density` and the paint become final field initialisers. Those run after the super constructor, so `getResources()` is available. `setClickable` can go, because `setOnClickListener` already makes the view clickable.

I'll keep only the `(Context, AttributeSet)` constructor, which is what XML inflation uses. Before dropping the one-argument form I need to search for any code that builds the switch programmatically. The same trimming is happening in `DashboardView` and `RoundProgress`, so the three widgets end up alike. Drawing calls the float overload of `drawRoundRect` directly, so the `RectF` field and its import go away. That overload needs API 21, so I should check the project's minSdk.

Dropping the zero-size guard is the main edge case. With zero height the radius is zero and the knob radius turns negative. That probably just draws nothing, but it is worth a glance. Otherwise measuring is unchanged apart from being folded into one call: 52dp by 28dp, passed through `resolveSize`. The knob still sits at `getWidth() - r` when checked and at `r` when not, inset by 2dp. Only the colours change, to `0xFFFFA000` when checked and `Color.GRAY` when not.

A test should lock in the coupling between the switch and the pager on the tool tab. The pager starts on page 0 with the switch unchecked. Clicking the switch moves the pager to 1, and clicking again moves it back to 0. In the other direction, calling `setCurrentItem(1)` on the pager leaves the switch checked, and `setCurrentItem(0)` unchecks it. That second half depends on the page-change handling elsewhere calling `setChecked`. Generating a QR code on each page and decoding it back would confirm that the pages behind the switch still work.